Removing a name from a nested name tree has no test that checks the /Limits arrays. When the lowest or highest key of a leaf is removed, the leaf's limits and those of every intermediate node above it must move to match. Otherwise later lookups that use the limits to pick a branch can skip entries or search in the wrong place. I want a regression test showing that after removing both edge keys, every level below the root reports the surviving key as both its low and its high limit.

The existing test class covers adding entries to a name tree leaf. It checks that keys stay ascending, that each value follows its key, and that the leaf's Limits widen. Removal is handled by NameTree.removeName in the support package, which returns a boolean for whether the name was found. Nothing in this class exercises it. Limits propagation is the fragile part. A removal that fixes the leaf but does not walk back up leaves stale bounds on the ancestors, and lookups rely on those bounds to choose a kid. I am not assuming the current implementation is broken. I want its behaviour pinned so a future change cannot quietly regress it.

I'll build a tree deep enough to catch propagation that stops after one level. The leaf holds a, b and c. An inner node and a middle node each carry Limits a to c. The root has only Kids and no Limits, matching how a name tree root is normally shaped. Then I remove "a" and then "c", asserting that each call returns true. Removing both ends covers the low-bound and high-bound paths separately. Leaving a single key means the expected state is unambiguous: low and high are both "b" at the leaf, inner and middle levels. I won't assert anything about the root's dictionary, because the expected behaviour there still needs a look and is not the point of this test.

To keep the setup readable I'll add two small private helpers. One builds a PdfArray from varargs PdfObjects. The other builds a node dictionary from an entries key ("Names" or "Kids"), its array, and low and high limit strings. The test needs new imports for assertTrue, PdfObject and NameTree. I'll also extend the class Javadoc so it states the removal guarantee alongside the insertion one. No production code needs to change for this.